The AQI legend dialog colours its five level swatches (green, light green, yellow, dark orange, dark red) through an unclear helper class that lives in an internal Google measurement package. That package is being removed from the project, so this listener would no longer build. The swatches should keep exactly the same colours through supported, public Android APIs. The temperature-unit toggle in the same listener must also keep storing the chosen unit and passing the preferences object to the activity under its current field names, so switching between Celsius and Fahrenheit keeps working.

When the AQI info dialog opens, ZalraRelClickListener finds aqi_level1 through aqi_level5 and passes each view and a resource colour to l3_2.p. It is unclear what that helper does internally. From how it is called, it probably tints each swatch's background. The helper comes from an internal Google measurement package that the rest of the project is dropping, so this call site has to stop using it.

I would not use setBackgroundColor. It replaces the whole background drawable, so any shape the swatches have in the layout would be lost. A background tint keeps the drawable and only recolours it, so I will wrap each colour in ColorStateList.valueOf and apply it with ViewCompat.setBackgroundTintList. The compat call also works on devices older than the framework's own setBackgroundTintList. I will keep activity.getResources().getColor for now, since moving to ContextCompat.getColor is a separate cleanup. If a layout variant is missing one of the level ids, findViewById returns null and the tint call would likely fail. That risk existed before as well.

The temperature branch assigns the SharedPreferences for "TempUnitChange" to a field on the activity. That field is now reached as preferenceHelper.target rather than preferenceStore.preferences. The activity's preference helper field and the type behind it still need a check so this assignment compiles and points at the object the activity actually reads. The commit-then-startRefreshing order stays as it is.

A test should open the AQI dialog and check that each level view's background tint list holds the expected colour. It should also toggle the unit and check two things: "TempUnitChangeKey" in "TempUnitChange" matches useFahrenheit, and the activity's helper holds that same preferences instance.